Custom views such as SlidingDeformationView still reference resources through separate holder classes like StyleableRes, instead of the project's standard generated R class. The views should look up their styleable attributes through R so that every widget references resources the same way.

Right now readAttributes in SlidingDeformationView obtains its TypedArray from StyleableRes.SlidingDeformationView. It reads StretchDirection, defaulting to directionHorizontalShrink, and MinimumWidth, defaulting to 0F. The attribute names and fallbacks are fine. What needs to change is the holder the indices come from. SlideBar reads the same styleable, VerticalCarouselText and LyricsAttribute have their own, and all of them go through StyleableRes, ColorRes2, DrawableRes2 and similar classes. Those probably mirror R, and keeping two paths to the same ids invites drift.

I'll import com.vv51.mvbox.R and swap each StyleableRes reference for its R.styleable counterpart, leaving the defaults alone. Adding a wrapper would only add another layer. I'll check that R.styleable really declares the SlidingDeformationView entries with these exact names. Though StretchDirection is also read by SlideBar, the two need not move over together. A test should inflate the view from XML with and without these attributes and check that stretchDirection and minWidth come out as before.